The two click listeners on the discard-draft dialog in the feedback detail screen name their button parameter with an unclear single letter. It should carry a descriptive name so readers can tell what the value means. Behaviour must not change.

The discard dialog builds two anonymous DialogInterface.OnClickListener instances. The "yes" one calls viewModel.discard() and then viewModel.showReplyButton(). The "no" one just dismisses the dialog. Both declare their second parameter as `int p`. That parameter identifies which button was clicked, and `p` says nothing about that. Neither body reads it, so the name only matters to whoever reads the code. I'm renaming it to `which`, the conventional name for this parameter, so the listeners read the way readers of this callback expect.

This is purely a rename. The method signatures stay identical apart from the parameter name, so the @Override contracts, the discard-then-restore ordering and the dismiss call are all unchanged. Nothing else in the file references these local parameters, so nothing else has to change. There's no new behaviour for a test to pin down. Existing tests that discarding clears the draft before restoring the reply button, and that "no" only dismisses, should keep passing.